The favorite-store API currently declares its calls as returning a custom ApiResponse wrapper. Retrofit interfaces across the app are moving to Retrofit's own Response type. This one should match, so callers handle HTTP status, body and errors the same way everywhere.

FavoriteStoreApi has two suspend endpoints. saveFavoriteStore takes a country path value and a FavoriteStoreModel body, and getFavoriteStore is a GET on "v1/users/me/favorite/{country}". Both return ApiResponse. The other Retrofit interfaces (BrandDealsApi, ChargingApi, ScheduleApi, UserActivityApi) are switching to retrofit2.Response. Leaving this one on ApiResponse would mix two result styles in the same data layer, and ApiResponse probably depends on a call adapter that is meant to go away. The least invasive fix is to keep the annotations, paths and parameters exactly as they are and change only the return types to Response<Unit> and Response<FavoriteStoreModel>, importing retrofit2.Response. I am not adding a new wrapper of my own, since the other interfaces use the plain Retrofit type.

Callers in the data source or repository probably map ApiResponse into success or failure. They still need a look, because they now have to check isSuccessful and body() themselves. That includes a null body on a successful get, and handling Unit for save. A test should check that a successful response maps to the model, that a non-2xx response is reported as an error, and that the country value still goes into the path.